On the language choice screen, the Khmer row is wired through a different click helper from the one meant for these rows, so tapping it may not respond the way the English and Chinese rows do. All three options should react to a tap in the same way.

In ChoiceLanguageActivity each language row gets a click handler through ClickUtils. The English handler updates the three tick icons and writes "en" to SpHelper.mmkv under "LanguageType". The Khmer row, llChoiceKH, goes through ClickUtils.clickWithCheck. Its block sets ivChoiceKH to the chosen icon and clears ivChoiceCN and ivChoiceEn. The block is fine; only the helper differs. I want Khmer to use ClickUtils.click, which is probably what the other rows use, so a tap on any option goes through the same path.

I could call the new top-level View.click extension in app.ext instead, since it routes to ClickUtils.clickWithTrigger. But this file calls members on ClickUtils, so I keep that style. Other callers of clickWithCheck still need a look while ClickUtils is being reorganised. A test should pin down two things. One tap on the Khmer row updates all three icons and stores the preference. Rapid repeated taps behave the same as on the other rows.